SupportedASRWords is not safe to use while dictionaries are being loaded. Adding words to a locale that already has a dictionary changes the live map in place, so a thread looking up words at the same moment can see a half-filled dictionary or fail outright. Loading or dumping a dictionary also leaves the file open whenever reading or writing throws partway. Readers should only ever see a complete dictionary, and files should always be closed.

Today a new locale is handled by copying language2Dictionary and swapping in the copy. An existing locale's dictionary, though, is fetched and filled in place. Readers reach these HashMaps without locks, so an unsynchronised reader can meet a HashMap in the middle of a resize or with only some entries in it. My fix is to treat the existing case like the new one. I copy the current dictionary into a fresh HashMap, fill the copy, and set newDict to true so the same copy-and-swap path registers it. The field also becomes volatile, so a reader that picks up the swapped reference sees the fully built maps. I'm choosing copy-on-write over wrapping everything in synchronized or using a ConcurrentHashMap because loads are rare and lookups are frequent, and lookups then stay lock-free. The cost is one full copy per load. Writers are probably still serialised by the calling method, but that needs a look. The field comment also needs updating, since it now says dictionaries are filled in place.

Apart from that, the LineNumberReader in the load loop and the FileWriter in the dump routine are only closed on the normal path. I'm wrapping both in try/finally. Neither method catches the exception, so it still reaches the caller; the file just gets closed first. A test should load a locale twice while another thread does lookups and check that no partial state or exception ever appears. It should also check that the file is closed after a read that fails partway.